The log tag "VIALATTEA_AR" is typed out as a string literal in each class that logs, including the notifications updater's exception handler. A typo or a rename means editing every copy. All logging should share one project-wide tag so the logcat filter stays consistent.

In AsynchNotificationsUpdater, the RicezioneNotificationsTask catch block sets okInsert to false. It logs with Log.e using the literal "VIALATTEA_AR" and then prints the stack trace. The same literal shows up in AsynchPOIUpdater, NotificationsDownloader, the WriteLog helpers and CustomMapActivity. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll point every one of these calls at a shared TAG in ProjectConstants, in the existing contants package, and add the import where it's missing. I keep the tag value the same, so existing logcat filters still work. Only the tag argument changes. The message text and the error handling stay as they are. CustomMapActivity has a comment that names VIALATTEA_AR; it still holds if TAG keeps that value. There isn't much to test beyond checking that the log output is unchanged. I should also search the project for any leftover "VIALATTEA_AR" literals.